The Robolectric tests each carry their own copy of a "let the app and the server run until a condition holds" loop. The copies differ: some poll 40 times, some 100 times, with 100 ms or 200 ms settles between polls, and some report whether the condition ended up holding while others do not. The result is uneven timeouts and repeated code. There should be one shared wait, bounded by real time, that every test uses.

In this test class, a private await runs AppRunner.settle(200) up to 40 times and discards the result. login and the forgot-password flow both use it. SplashActivityTest has the same copy. FragmentMineTest has a public variant that loops 100 times and returns the condition. EditorScreens.waitFor already loops against a real-time deadline with settle(100). BizScreens.waitFor counts 100 rounds of settle(100). Because most budgets are counted in iterations, the real wait depends on how long each settle takes, and the copies end up with different caps.

I'll put one implementation in AppRunner. It takes a wall-clock deadline, settles 100 ms per round, and returns whether the condition holds. An overload without a duration defaults to 20 s, which matches the "at most 20 s" comment on the FragmentMineTest copy. I'm basing it on the EditorScreens deadline loop rather than a loop count because real time is what the server thread actually consumes. The helper checks the condition once more as the loop exits, so a condition that becomes true on the last settle still counts.

LoginActivityTest and SplashActivityTest can keep ignoring the return value, since each follows up with its own assertion or returns the captured intent. FragmentMineTest keeps asserting on it. EditorScreens and BizScreens keep their "timed out" assertions and pass their own caps; BizScreens gets 10 s. The existing tests still need to pass with the new timing. The lambdas that capture next[0] as a side effect of the condition must keep working, because the condition is evaluated inside the loop.